After an account with SVIP signs in, the app drops the SVIP expiry time, so the user page cannot show when SVIP ends. That time should be kept through sign-in and appear on the user page as a date and time, next to the VIP line.

Right now App copies vipExpireTime, but no SVIP expiry, between Account and AuthContext. It sets account.vip when the VIP expiry is later than now, and isVip() reads that stored flag. An SVIP expiry coming from the server is lost. A flag computed once at sign-in also goes stale once the time passes. I'll add svipExpireTime to Account, under the "svip_expire_time" JSON key. The 0-means-never versus null mapping will work the same way it does for VIP. vip and isVip() will come from VipType.getUserVipType against the current time, so either tier counts and expiry counts.

OldAccountTest should pin the SVIP path end to end. It gives the stub user an SVIP expiry 30 days out before login. It then checks that the user page still says "未开通" for VIP and shows the SVIP time as yyyy/MM/dd HH:mm. The user page binding of tv_svip_expire_time still needs a look.